The tooltip-setup branches in DispatchFunction (action ids 9 and 15) still cast their argument to a local popup type and take their alignment and decoration values from local popup enums. The rest of the codebase is moving to the real library types it actually uses, so these branches should cast to the balloon builder and use the library's arrow-position and animation constants. The configured behaviour must not change. This keeps the dispatcher consistent with the library types the callers pass in, and avoids failed casts at runtime.

Both branch 9 and branch 15 of DispatchFunction.invoke cast the incoming parameter to ReadingState. They then run the same sequence of calls in the same order: reset, anchorOffset set to 0f, alignment set to Alignment.ALIGN_ANCHOR, layout, prepare, horizontal and vertical padding of 12, clearCache, a colour from surface_elevated, setDecoration(Decoration.NONE), and alwaysActive set to true. The only problem is the types. ReadingState, Alignment and Decoration come from a local popup package. The object passed here is probably the balloon builder, and the related files are also swapping placeholder types for the real library types (Compose Alignment, MeasurePolicy, RowScope and others). So I am pointing the imports at com.skydoves.balloon's Balloon.Builder, ArrowPositionRules and BalloonAnimation.

I am keeping the call sequence unchanged and only changing the cast target and the two enum sources. Rewriting the setup into the builder's own fluent API would mean guessing which setter each of these member names maps to. Branch 9 carries a comment saying branch 15 repeats the same steps, so both branches have to change together and stay identical. I am not merging them into a shared helper here, because the comment documents the duplication and this change is only about types.

Some risks still need checking. The Builder import could clash with any other Builder import in this file. ArrowPositionRules needs to really expose ALIGN_ANCHOR, and BalloonAnimation needs NONE. Assigning to alignment and calling setDecoration must type-check against the builder. If they don't, those members need a look. A test should feed a builder into DispatchFunction(9) and DispatchFunction(15) and assert that both return Unit with the same resulting configuration: padding 12, ALIGN_ANCHOR, animation NONE, and alwaysActive true.